Listeners added directly to a form with addFormListener are never told about that form's events, and they cannot cancel a submit. Only listeners on the pane are asked. Form-level listeners should receive the same events and be able to veto the action, just like pane listeners.

Today fireFormListenerEvent builds a FormEvent and returns whatever m_pane.fireFormListenerEvent says. The form's own m_listeners collection, which addFormListener probably fills, is never consulted. That is why a listener registered on one form is ignored. I'll keep the pane as the first authority and then walk m_listeners in order, calling formEventOccurred with the same event object. The loop stops at the first false, so a pane veto skips the form listeners and any veto ends the loop. The combined result is still returned to the callers, so the reset, submit, GET/POST and key paths keep their current cancel handling without any other edits. I'll also reword the doc comment to say that both sets of listeners are asked.

The test should load the page and add a form listener that records every ID but returns false for type 6. After clicking the submit button, that listener should have seen only 6. The pane's event list should gain 6 but no 2, which proves the GET was cancelled and the pane listener still ran first.